In the date picker dialog, the local variables that hold the current year, month and day have unclear names like oLngEach1_year and oLngEach. This makes the code hard to read and check. The task is to give them clear names. Behaviour must stay exactly the same.

onCreateDialog reads the current date from Calendar.getInstance(). It stores YEAR, MONTH and DATE in three ints named oLngEach1_year, oLngEach and oLngEach_date. It then passes them to the DatePickerDialog constructor together with getTargetFragment(), cast to OnDateSetListener. The names say nothing useful, and oLngEach for the month is the worst. Anyone checking that the constructor arguments are in year, month, day order has to trace each call back to its Calendar field.

I am renaming the three to year, month and day. I keep the same Calendar fields, so MONTH stays zero-based, which is what DatePickerDialog expects. The argument order and the listener cast stay untouched. The variables are local, so nothing outside onCreateDialog refers to them. This is a pure rename. A test would open the dialog and check that it comes up on today's date, with the month not off by one.